The home-screen fragment works but is hard to read and maintain. The carousel timer posts a bare numeric message code that means nothing at the call site. The carousel height calculation is cluttered with redundant casts. Gallery listener callbacks use meaningless parameter names. The adapter has a throwaway local variable. In the daily-list parser, the JSON "data" object is held in a variable called "array". I want this cleaned up so the code says what it means, with no change in behaviour: same timer messages, same carousel height, same page indicator updates and same parsed results.

Right now `lunbo()` creates a `TimerTask` that calls `handler.sendEmptyMessage(1)` every 3000 ms. The handler then advances the gallery on the main thread. The literal 1 only makes sense if you go and read the handler's `what` check. The project already has a shared `Constants` class under `utils`, and the message code belongs there. I'll import it and send `Constants.HANDLER_WHAT`. Before I do, I need to confirm two things. First, that this constant already exists and equals the value the handler compares against. Second, that the handler's `handleMessage` reads the same constant or the same number. If the sender and the receiver disagree, the carousel silently stops auto-scrolling. Ideally the handler switches to the constant in the same pass. The comment above the timer should name the constant instead of saying "message 1".

The gallery height is `((float) Configure.screenWidth / (float) 640) * (float) 240`. Casting the width to float alone is enough. Java then promotes 640 and 240 to float, and the evaluation order (divide, then multiply) stays the same. So `(float) Configure.screenWidth / 640 * 240` gives the identical value, including the existing worked example of 1080 becoming 405. The one mistake to avoid is dropping the cast on `screenWidth`. That would turn it into integer division and change the height on any width that isn't a multiple of 640.

The `onItemSelected`, `onNothingSelected` and `onItemClick` callbacks use `arg0` through `arg3`. I'll rename them to `parent`, `view`, `position` and `id`, matching the `AdapterView` listener signatures. This needs care because these are anonymous classes inside a method that may have its own `view` and `parent` locals. Inside the callbacks the new parameter names will shadow the outer ones. The `onItemSelected` body only uses `Array_Ads`, `pointer` and the position, so the rename is harmless there. For `onItemClick` I need to read the full body and check that nothing in it meant the outer `view` or the outer `parent` layout. Otherwise behaviour changes quietly. The modulo guard on `size != 0` stays exactly as it is.

Two smaller tidy-ups follow. In the adapter's `getView`, the temporary `view` exists only to be assigned to `convertView`. I'll inflate `R.layout.focus` directly into `convertView`. In the JSON parsing for the daily list, `object.optJSONObject("data")` is stored in a variable named `array`, even though it is an object. Renaming it to `data` makes the `optJSONArray("items")` and `getString("flag")` lookups read correctly. The `flag` assignment still happens on the background thread, as its comment says. One existing risk also stays: `optJSONObject` can return null, and the next line would then throw as before. Changing that is out of scope for a rename.

This is meant to be a pure refactor, so tests should confirm nothing changes. The timer should post a message whose `what` the handler accepts, and the gallery should still advance. The computed height for a few widths, such as 1080 and a width not divisible by 640, should match the old formula exactly. Selecting gallery position 7 with 3 ads should still set page 1. Parsing a sample response should yield the same `flag` and the same list of items.